The service-request detail screens call string and accessibility helpers inconsistently. Each form uses its own variant to test for missing text and to attach the screen-reader description to spinner rows, so TalkBack announces dropdown items and titles differently from form to form, and whitespace-only input is not handled the same way everywhere. The dockless mobility details screen should follow the same shared conventions as the other details forms for both checks.

Today this fragment checks the vehicle ID and the description with StringUtils.isEmpty. It labels each violation dropdown row with ViewUtils.setLabel and sets up violationSpinnerTitle with ViewUtils.setTitleState(..., false). The sibling forms do the same jobs through other helpers: setDescription, setText, setItemText and loadImage for row descriptions, and isEmpty, isNullOrEmpty or a list-typed isEmpty for emptiness. I am moving every caller onto one vocabulary. ViewUtils.setSpokenDescription sets what an accessibility service reads for a row, ViewUtils.setSpokenText handles the spinner title, and StringUtils.isBlank tests for absent text. StringUtils.isEmptyList covers the collection case. I am not keeping one of the existing names, because each reads as if it does something else (loadImage, setTitleState), and that ambiguity is the problem.

For the description, the text is already trimmed before the check, so switching to isBlank should not change behaviour. getVehicleID() is not trimmed, though. If isBlank treats whitespace-only strings as blank, which is probably its intent, a stored ID of only spaces will now clear editVehicleId instead of showing spaces. I accept that. The other callers of the old helpers elsewhere in the project still need a look, so nothing keeps using the retired names. A test should pin three things. A whitespace-only vehicle ID leaves the field empty. A blank description fails validation with the description error. Each violation row exposes its item value as its spoken description.